MainCallbackRouter only works when its owner is a FunctionRouter. A plain Kotlin one-argument lambda or function object passed as the owner fails with a class-cast error in apply and accept. The router should accept any one-argument function as the owner, so callers no longer have to wrap their callbacks.

Right now apply, and the kind-0 and default branches of accept, cast owner to FunctionRouter before invoking it. Only kind 4 goes through EventConsumer. So a callback built from an ordinary lambda of type (Any?) -> Any? fails the cast even though all the router needs is invoke with one argument. I'll change those three casts to the function type (Any?) -> Any?. FunctionRouter probably already implements that type, and if so existing owners keep working. I still need to confirm that in its declaration. If it doesn't, it must be made to, or those owners will start failing.

I'll leave the kind-4 EventConsumer path alone, and onActivityResult and the other overrides stay as they are. The cast to a generic function type is unchecked on its type arguments and only verifies Function1, so it is looser than before. Callers passing FunctionRouter owners elsewhere may also need updating. A test should cover a bare lambda owner through apply and through accept with kind 0 and another non-4 kind, plus a FunctionRouter owner to guard against regressions.